Code outside the home screen — its effects, such as EffectLambda and ScreenActionRunner — needs a log tag for the home screen that it can read without holding a HomeActivity instance. The tag that exists today is per-instance. The wanted tag must read the same text as the existing one, "HomeActivity", so log output from the screen stays consistent.

HomeActivity keeps its log tag in logTag, a public final instance field set to "HomeActivity". Any code that wants the tag has to reach it through an activity instance. The screen's effects, EffectLambda and ScreenActionRunner, probably run where such an instance is awkward or unavailable. So I am adding a public static final TAG that holds the same string, with a short doc comment naming who reads it.

I could make logTag itself static, but other code may read it through an instance, and changing its form risks breaking those callers. A separate constant leaves logTag untouched. The cost is that the two strings are duplicated, and the comment has to state that they match. EffectLambda and ScreenActionRunner need a look so they read HomeActivity.TAG. A test should pin that TAG equals logTag, so the two cannot drift apart.